When a config is copied to the clipboard from the dashboard, the app should confirm it with the usual "Copied to clipboard" snackbar and notify the Import/Export tab. Right now the follow-up work started after the copy runs a GPU DTS loader instead of showing that confirmation. On top of that, the shared dispatcher still uses older names for the animation holder, the edited text value, the scope lookup, the entry list and the coroutine context accessor. Copying a config should give clear feedback without triggering unrelated loading, and the dispatcher should build against the current types.

The dispatcher switches on a case index and casts its untyped arguments to the types each branch expects. Several branches still refer to names that no longer match. The animation branches cast `obj` to `ViewStateHolder` and read `.state` from it. The text-edit branch reaches the string through `editedValue.content.text`. The clipboard branch gets the view model's scope from `ScopeRegistry`. The frame-timing branch types `registry.entries` as `ItemList` and reads the duration scale through `frameScope.getScopeContext()`. Each of these has to move to what the surrounding code now provides: `AnimationRun`, a direct `.text` on the edited value, `ScopeUtils.scopeOf`, `ObjectVector`, and `getCoroutineContext()`.

The real behavioural bug is in the clipboard case. When `exported` is non-null, the code sets the primary clip, records the export and launches `CopyTask`, which tells the Import/Export tab that the config was copied and how many characters it has. It then launches a second coroutine on `taskScope`, and that one builds a `GpuDtsLoader` from `runner` with kind 8. That is the wrong task for this spot. The user should see a snackbar, and nothing should be loaded. A snackbar task takes the same `runner`, a null completion and kind 8, then asks the runner to show "Copied to clipboard". Because the constructor shape is the same, swapping the class fixes the behaviour without touching the launch call or its arguments.

I could leave `GpuDtsLoader` and branch inside it on the kind value, but that would mix snackbar display into a loader. A dedicated task keeps the "after copy" side effects easy to read: one notice goes to the tab's message channel, and one goes to the snackbar host. Everything else in the branch except the scope lookup stays as it is. That includes the null check on `exported`, the "KonaBess Config" clip label, and the "Clipboard" / "clipboard://text" arguments to `recordExport`.

The other renames should not change behaviour, so I am keeping the logic in those branches the same. The text-edit case still takes the selection start from the high 32 bits of `packedOffsetRange` and clamps it to `[0, text.length()]` before setting `cursorState`. The only difference is where the text comes from. In the frame branch, the restart condition stays as it is: it fires when `startTime == Long.MIN_VALUE` or when the stored scale differs from the current one. When it fires, every `ListenerEntry` is marked `restart` and the scale is stored again. Both reads of the scale need the new accessor, or the comparison and the stored value would disagree. The drag branch still computes `delta` as the animated value minus `consumedBox.value`. I am only changing its cast.

Outside this file, the new classes and renamed types have to exist with the members used here. `AnimationRun` needs a `state` whose value can be read. The edited value needs a `text` field. `ObjectVector` needs `items` and `size`. The scope accessor also needs to be named `getCoroutineContext`. I should still check any other callers of the old names.

For tests, the most useful check is that copying a non-null export shows the "Copied to clipboard" snackbar, sends the tab message with the character count, and starts no DTS load. A null export should do none of these. I would also keep a check that a selection start past the end is clamped to the text length. Another check should confirm that a changed duration scale marks every entry to restart.